Many unrelated single-argument callbacks in app.ui, such as drawers, visitors, state readers and mappers, are all typed as VolumeChangeCallback, a name that describes none of them. LazyGridComposable's content argument uses it as well. These callbacks should be typed as Kotlin's standard one-argument function type, so the code reads honestly and the lambdas work with ordinary Kotlin callers.

LazyGridComposable holds every LazyGrid argument as a field, in declaration order, and replays them positionally. Its content field, the matching constructor parameter, and the local enableActiveList read in the replay method are all typed VolumeChangeCallback. Nothing about grid content concerns volume. The type is a generic one-argument callback under a misleading name. I am retyping the field, the parameter and the local as kotlin.jvm.functions.Function1 and adding the import. Keeping the position unchanged matters, because the class comment says order is what LazyGrid relies on. The flag handling also stays as it is: changed gets its low bit set before ChangedFlags.update, changed1 goes through update unchanged, and defaults is passed through as given.

Renaming the interface is the alternative, but it would keep a private one-argument type that differs from Function1. That would block passing plain Kotlin lambdas into these slots. Every implementer has to switch together, including the drawers, LongMapper, InsetsConsumingVisitor, VolumeStateReader and others, along with the holders in ForwardingDrawer, SuspendCallState2 and ResumableCall2. Any remaining reference to VolumeChangeCallback, and whether its declaration can go, still needs a look. A test should construct LazyGridComposable with a Function1 content and check that replay hands it to LazyGrid in the same argument slot.